The ask service, which reads an incoming message aloud and asks the user what to do, is hard to maintain. Its event tracker is a class named only `d`, whose calls `a()`, `b()` and `a(...)` say nothing about when tracking opens, closes or records an event. Its reads from the language configuration also need to match the names that configuration actually exposes. The service should build, log the same events and speak the same prompt as before, but read clearly. The other preference activities that use the same tracker should follow the same naming.

AskService keeps an event tracker of type `d`. In onCreate it constructs it with the service and `SmsTalkSettings.getAppId()`, then calls `a()`. Later it calls `a(...)` with one or three strings to record events: "START: Ask module", and "EVENT: Asked for Action" with the chosen action. In onDestroy it calls `b()`. Nothing about these names shows which call starts a session, which ends it and which records an event. That has to be inferred from where each call sits. The same pattern repeats in TextReplacement, BluetoothSelector and Compatibility.

The fix is to use a tracker type whose methods say what they do. That means `EventLogger` with `open()`, `close()` and `tagEvent(...)`. The constructor arguments and every event string stay exactly as they are, so the logged data does not change. I could wrap the unclear class in a small local helper instead. That would leave the unclear type in every other activity, though, and add a layer for no gain. Switching the import and the field type in each user keeps the call sites direct and consistent.

The service also reads four fields from `settings.languageConfig`. It uses `languageCode` as the language for the service and for the `SpeechRequest`. It uses `readOutSetting` as an argument when handing off to read-out. It uses `askTemplate` and `askQuestion` to build the spoken prompt. These need to line up with what the language configuration class exposes, which is probably `locale`, `ready`, `format` and `name`. I still need to check that class to confirm each name maps to the same meaning, and not just to a field of the same type. This matters most for `format` and `name`. The prompt is built by taking the template, replacing `%s` with the sender name, stripping `%b`, appending the message text and then appending the question. If the two strings were swapped, it would still compile but the user would hear nonsense.

The edge cases I care about are the lifecycle ones, and the renaming must not move them. `open()` has to happen in onCreate before the "START: Ask module" event is tagged. `close()` has to stay in onDestroy after the answer receiver is unregistered and before `super.onDestroy()`. The countdown yes/no paths tag their event before `stopSelf()` or `finishAsk()`, and that order should stay too. In the activities, `open()` is called both in onCreate and in onResume, and `close()` is called in onPause. I keep that pairing as it is.

Beyond this file, the other activities need the same tracker change. They also have single-letter calls on the support `ActionBar`, which become `setDisplayHomeAsUpEnabled` and `setTitle`. The Snackbar calls become `make`, `getView` and `show`. Some PrefStore writes now go through `setValue`. Any remaining user of the old tracker type in the files I have not touched yet still needs a look, so nothing is left referring to it.

A test should pin down three things for the ask flow. First, the spoken text is the configured template with the sender substituted and `%b` removed, followed by the message and then the question, and it is passed with the configured locale. Second, the tracker sees open, then "START: Ask module", then the action event with the exact action string, then close. Third, the countdown yes and no paths tag "de.caltalin.smstalk.ASKUSER_COUNTDOWN_YES" and "de.caltalin.smstalk.ASKUSER_COUNTDOWN_NO" respectively.